The logout confirmation popup is positioned with a bare gravity value of 17, explained only by a comment. Readers have to know that 17 means centered. The call should say "centered" through the named Android constant, with the popup's placement and the dimming behavior left exactly as they are.

In LogoutDialogClickListener, when popupWindow is not null, the code calls showAtLocation on the anchor with gravity 17 and zero offsets. It then takes the Activity from messagePopup.context and dims its window to half opacity. The comment has to explain that 17 is CENTER, so the meaning lives in prose rather than in the code. Gravity.CENTER has the same value, 17, so swapping it in keeps the popup's position exactly as it is while making the call self-explanatory. The comment can shrink to noting that the anchor only supplies the window token. The work is importing android.view.Gravity and replacing the literal.

The same cleanup is probably worth applying elsewhere. In HomeFragment, the GridLayoutManager uses a bare 0 for orientation, which is RecyclerView.HORIZONTAL. Other places with numeric literals for framework constants still need a look. The null check, the offsets and the dimming logic stay untouched, so no new edge cases arise. A test would only need to confirm that the popup still appears centered and that the host window still dims while it is open.